Every Robolectric test class that talks to the stub API repeats the same setup. It starts the stub server in a @Before, stops it in an @After, and writes the seeded user's token and id into the "user_info" preferences. Helpers such as findText and next are copied from class to class, and some classes even borrow them statically from one another, like AddressActivityTest.findText. I want that shared groundwork written once, so each test file only says what it actually tests.

Right now BindOtherAcountActivityTest keeps its own StubServer field. Its setUp calls TestServers.startApi() and commits token "token-1" and id "1" into the "user_info" SharedPreferences, and tearDown stops the server. It borrows findText by static import from AddressActivityTest, so one test class depends on another's helpers. UserInfoActivityTest, AddressActivityTest and WalletActivityTest each have their own copy of the same server lifecycle and login writes. WalletActivityTest's logIn also stores a username. Every copy is a chance for them to drift apart. I could keep adding static utilities to TestServers, but every class would still need its own @Before/@After pair. Having the tests extend a base class lets JUnit run the inherited lifecycle automatically.

So I'll make TestServers serve as a base class. It will own server start and stop, a logIn() that writes the seeded user's prefs, a prefs() accessor and findText. The activity-to-activity step becomes a follow helper in AppStart. In this class, setUp shrinks to logIn(). The Context, RuntimeEnvironment, After and StubServer imports go away, and findText resolves through inheritance. I need to check that JUnit runs the base @Before before the subclass one, so the server is up before logIn. I also need to check that the inherited login matches what WalletActivityTest's version stored, username included. The existing tests should still pass unchanged, which shows the shared setup behaves as the per-class copies did.